Across the test suite, screens left open by earlier tests still answer EventBus events posted in later tests, so one test's outcome can depend on what ran before it. On top of that, the payment provider's "paid" notification is simulated in several slightly different ways. Some versions assert the "success" reply and some swallow failures. Each test should start with an isolated event bus, and all tests should mark an order paid the same way, failing loudly if the server doesn't answer "success".

Today the shared test base's @Before only touches the server and grants permissions. EventBus.getDefault() keeps one process-wide instance, so activities or fragments registered in an earlier test stay subscribed and react to events in the next one. The cleanest reset I see is to clear EventBus's private static defaultInstance field by reflection at the start of each test. getDefault() then builds a fresh bus, and stale subscribers hang off the old one. The other option, unregistering every subscriber, would require tracking them all. I should check that nothing in the app caches the default bus in a field, since such a cache would keep pointing at the old instance.

The paid notification exists as a top-level notifyPaid in the wxapi test file, as a private runCatching wrapper around api() in ReleaseFragmentTest, and inline in UserOrderFragmentTest. The api() helper parses JSON, but this endpoint answers plain "success", which is why the callers wrap it in runCatching and lose real failures. I'll move the asserting version into the base class as a member, so it can use server directly. Then I'll drop the old top-level function and its imports, the private copy, and the inline call. A test should show that an unpaid or unknown trade number now fails the assertion instead of passing silently.